The wallpaper and category DTOs map JSON keys with an in-house `@JsonKey` annotation. The JSON parsing is moving to Gson, which doesn't read that annotation. Fields such as `is_premium` or `category_id` must still bind to the same JSON keys after the switch.

Today `WallpaperDto` and `CategoryDto` tag each field with `json.JsonKey` to give its JSON name. Several of those names are snake_case: `is_premium`, `is_trending`, `is_hidden`, `category_id`, `category_name`, `category_image`. The Java field names differ (`isPremium`, `id`, `name`, `image`). Gson ignores `JsonKey`, so with Gson doing the parsing these fields would quietly stay null. The boxed types mean a miss shows up as null, not as a default value, which makes the bug easy to overlook. A custom field-naming policy could handle the snake_case names, but not the renames from `category_id` to `id`. Gson's `@SerializedName` on each field, keeping the same string, is the direct swap.

Other DTOs that use `JsonKey` need the same change, and any leftover imports of `JsonKey` must go. Gson also has to actually be the parser the repository uses, which still needs checking. A test should parse a sample category JSON holding a nested wallpaper list and assert that every field is filled, especially the renamed ones. It should also check that a missing key gives null.